The news feed parser reads the response's "related_ad" flag into something called `hasRefreshInfo` on every item. That name says the opposite of what the value is: it has nothing to do with refresh data. It only says whether the feed is tied to related ads. Anyone reading or using the item model gets misled. The name should say what the value means, and behaviour should stay the same.

Right now the parser reads `json.optBoolean("related_ad", false)` into a local named `hasRefreshInfo`. It passes that to `applyRefreshInfo`, which stamps it onto every `NewsItem`, inserted modules included, next to `refreshId` and `extParams`. Those two really are refresh data. The boolean is not, and putting it under the same "refresh" label is why the name is wrong. I'll rename the local, the parameter and the field to `relatedAd` so they match the JSON key. I'm keeping the call order and the helper's name, since the helper still sets the refresh fields too.

The field lives on `NewsItem`, so its declaration and both Parcelable paths have to change as well: the `readInt() == 1` in the parcel constructor and the `writeInt(... ? 1 : 0)` in `writeToParcel`. The flag stays in the same slot between `extParams` and `refreshTime`, so the parcel layout doesn't change. Any other readers of `hasRefreshInfo` elsewhere in the project still need a look and must move to the new name. A test should parse a feed with `"related_ad": true` and one without it, and check `relatedAd` on every item. It should also round-trip an item through a Parcel and confirm the flag and its neighbouring fields come back intact.